UriSourceFactory builds an ArchiveHelperStorage for each URI string it is given. That type is just another name for DocumentTreeStorage, with the same (resolver, uri) shape, and it does not line up with the storage type the rest of the code expects. The factory should hand back a DocumentTreeStorage for every kind, so the module compiles and callers get the storage type they work with.

Today invoke switches on kind. Cases 0 and 1 and the default each build an ArchiveHelperStorage from Objects.requireNonNull(context.getContentResolver()) and the uri. All three branches are identical. The class comment already says every kind gives the same result. The trouble is the type name. ArchiveHelperStorage takes the same resolver-and-uri constructor as DocumentTreeStorage, and the surrounding code works with DocumentTreeStorage. So the fix is to construct DocumentTreeStorage directly in each branch.

I could fold the switch into one return, since the branches do not differ. I will keep the three cases, though, so the fix stays a pure rename and the structure is left alone. The null-resolver behaviour must stay as it is: a null resolver should still fail with NullPointerException from requireNonNull. I will also update the Javadoc to name DocumentTreeStorage and add a short note on why the type changed. Whether anything still refers to ArchiveHelperStorage elsewhere needs a look. A test should check three things: every kind (0, 1 and any other value) returns a DocumentTreeStorage for the given uri, and a null resolver still throws NullPointerException.